Starting a race plays the car-start sound, and it then switches to the engine loop. The old player is dropped without being released, so native players pile up on every restart. The race test should check that the start sound plays and that it gets released once the loop takes over.

In UISond, case 9 creates the startcar player on a new thread. The next case builds the engineloop player the same way, also on a new thread. When a player already exists, the else branch calls stop() and then sets engine to null. It never calls release(), so the native MediaPlayer leaks. These threads can also race on the shared engine field. The sound code is being fixed so that each replaced player is released, and the threads and playPool take turns on the same UISond lock. What I want here is a race test that pins that behaviour.

The test waits until GameView.sond.engine is non-null and holds that player. Through the Robolectric shadow it checks that the source resource is R.raw.startcar. Then it waits until engine is a different object, which is the loop taking over. It asserts that the held player's shadow state is ShadowMediaPlayer.State.END, which is what release() produces. A stop() alone would leave it STOPPED, so this assertion catches the leak specifically. It needs imports for shadowOf, ShadowMediaPlayer, MediaPlayer and R.